The app detail screen lacks three things. It shows no loading indicator while details are fetched, it does not show who developed the app, and it gives no rating. Users want to see that content is loading and get fuller information about the app before installing it.

In AppDetailFragment, the view setup pulls the language value, the status button and several LinearLayouts (notes, website, app) from rootView. It looks up nothing for a progress indicator, a developer name or a rating. The fragment therefore has no handle for showing loading state or for filling in those details. I add lookups next to the existing ones, following the same cast-and-findViewById pattern: progressBar from R.id.progress, developerNameView from R.id.app_detail_developer_name, and ratingBar from R.id.app_detail_rating. I keep them in this block rather than resolving them lazily, so every view reference is ready before the data callbacks run.

Other changes follow from this. The layout probably needs the three new ids. The fragment needs fields of the matching types and the ProgressBar and RatingBar imports. The progress bar should be shown when loading starts and hidden on success and on failure. The developer name and rating get filled from the loaded app data, probably with care for a missing developer or an absent rating. A test should check that the spinner hides after both outcomes and that the name and rating match the data.